The click-handling code for the execution, line-clear and planned-outage screens still calls its helpers (toasts, the date picker, the network check, empty-input handling) through the older `common.CommonUtils`. Other parts of the app use `app.util2.AppUtils` for the same jobs. Having two utility entry points means the same action can behave differently depending on which screen triggers it, and the old class cannot be retired while anything depends on it. Every helper call in this listener should go through `AppUtils`, with the user-visible behaviour unchanged: the same messages, the same date-picker setup and the same network check.

Right now `ClickListener` imports `common.CommonUtils` next to `app.util2.MessageDialog`, so one file already reaches into two utility packages. The calls routed through `CommonUtils` are `showDatePicker` for types 2 and 13, `isNetworkAvailable` before the user-info request, `handleEmptyInput` for the empty "other machine" field, and a long run of `showToast` calls. Those toasts cover the DH/ZH approval warning, the missing-job "Some error occurred." toast, the vendor-popup validation chain, the index and general exception catches, the planned-outage "add line clear" prompts, the "Please fill Fetch Notification form" prompt and the sub-station-added confirmation.

The codebase is converging on `app.util2.AppUtils` as the single helper object. `ClickDispatcher2` already calls `AppUtils.showToast`, and `ResponseHandler2` is moving from `app.util2.CommonUtils` to `AppUtils` for `showMessage` and `logException`. Meanwhile the framework `ContextCompat` is replacing several homegrown `ColorCompat`/`ColorResolver` wrappers elsewhere. While this listener keeps its `common.CommonUtils` import, the older class stays alive only for callers like this one.

I will point the import at `app.util2.AppUtils` and switch each call site to it. I will not keep `CommonUtils` as a thin forwarder or type alias. That would leave two names for the same behaviour, and the goal is to have exactly one. I am also not pulling the toast or date-picker logic into the fragments. This is a routing cleanup, and the branching in each `when` case should not move.

The main risk is signature compatibility. `AppUtils` needs to accept the same shapes this file passes. `showToast` takes a `Context` plus a `String`, and that context is sometimes `requireContext()`, sometimes `requireActivity()`, and in the planned-outage branches `requireActivity().applicationContext`. `showDatePicker` takes a context followed by two millis values, then further arguments. `isNetworkAvailable` returns something used directly as a boolean condition, and `handleEmptyInput` takes no arguments. I still need to confirm that `AppUtils` defines each of these with matching parameters. If `showDatePicker` has a different parameter order, the 0L placement would break silently. The comments note that type 2 passes `0L` then `toDateMillis` into DateSetCallback code 6, while type 13 passes `pendingTimeMillis` then `0L` into MultiCallback code 3. That ordering has to survive the switch exactly. A swapped argument would compile fine and then open the picker on the wrong bound.

Outside this file, the other callers of `common.CommonUtils` need the same switch before that class can be deleted. A project-wide search for the old import will tell me what is left. `ResponseHandler2` and the colour-helper call sites are already part of the same sweep. I will leave `MessageDialog`, `ConfirmationDialog` and `SharedDataHolder` imports as they are.

For verification, the build compiling is the first gate, since a missing method on `AppUtils` fails there. Beyond that, a test or manual pass should pin down three things. First, the date pickers for types 2 and 13 still deliver the picked date to their respective callbacks with the same min/max arrangement. Second, the vendor-popup validation still stops at the first missing level and shows that level's string. Third, the offline path in the user-info branch still skips `showProgress` and the network request when `isNetworkAvailable` reports false. Toast text should match what users see today, including the literal "Some error occurred." and "DH/ZH approval pending so you can't change any thing. " strings.